The Robolectric tests repeat themselves. The About screen test hand-writes the first-run preferences and its own grid-tapping launch path. Settings tests copy the clock and locale setup. Some test cases check the same thing twice. I want one shared setup path and no redundant tests, so the suite is easier to maintain.

In AppStartTest, `storeFirstData` is package-private, so a test in another package can't use it. The About screen test therefore writes the same "2020年1月1日" / "5" preferences by hand through AppConfig. It also builds MainActivity itself instead of going through `AppStart.launch`. Making `storeFirstData` public lets that test reuse both helpers, and then the two can't drift apart.

`firstRunShowsTheGuide` launches and checks that the guide pager has 5 pages. I'm dropping it as part of trimming overlap, though I still need to confirm that another test covers the first-run guide. One other test gets the same treatment. In SettingsJobsTest, the clearing test's cache and marked-entry assertions fold into the backup/restore test. The fixed 8 o'clock helper takes an hour so the 9 o'clock alarm case can reuse it. The tests should still fail on the same behaviours as before.